ActivityHomeYQZB and several other activities extend their generated Hilt_ base classes, but Hilt has no way to know which superclass those generated classes should extend, so they fail to build. These screens need to compile again and keep receiving their injected dependencies.

Right now ActivityHomeYQZB carries a bare @AndroidEntryPoint while extending Hilt_ActivityHomeYQZB<MainViewModel, ActivityHomeYqzbBinding>. Referencing the generated class directly is Hilt's long form. In that form the annotation has to name the real base class, because the generated Hilt_ class is built to extend it. Without that value, the Hilt_ superclass has nothing to extend, and the build breaks. The fix is to pass BaseBindingActivity::class and import com.norvezo.ui.view.BaseBindingActivity. I could instead switch to the short form and extend the base class directly, but that depends on the Hilt Gradle plugin rewriting bytecode. Since these classes already extend Hilt_ types, I'd rather stay consistent with the long form.

The same fix applies to every activity in this pattern. A few, such as ActivityRegister and ActivityRealNameAuth, currently extend BaseTitleDbActivity or BaseVMActivity directly. Those will now also go through a Hilt_ class whose base is BaseBindingActivity. I still need to check whether they lose any title or view-model behaviour they relied on. It is also worth confirming that the generic parameters line up with BaseBindingActivity's. The check is that the project compiles, each activity launches, and its @Inject fields, such as userPreferences, are populated.